Several activities, including PostCollectionActivity, start by running a PermissionHelper check that the rest of onCreate never waits on. What they actually need is Fresco set up, once per process, before their layouts inflate Fresco image views. This should hold whichever screen the app opens on first.

Right now PostCollectionActivity.onCreate calls PermissionHelper.isReady() and PermissionHelper.setup(this) right after super.onCreate, before the binding is created. Across the other activities the helper is pulled from different packages (helper, permission, c5, app.permission) and the method names vary. Some comments say outright that the request is not awaited and setup goes on regardless. Nothing downstream depends on the result. Meanwhile the layouts probably contain Fresco drawee views, which need Fresco initialized before inflation. An activity that is the process's first screen could hit that.

I'll replace the block with a guard on Fresco.hasBeenInitialized() and a call to Fresco.initialize(this), keeping it in the same spot before inflation. The guard keeps it to once per process. I'll do the same in the other activities that follow this pattern. A test should launch each activity cold and check that its image views inflate without an initialization error.